On recent Android versions, building the ongoing weather notification fails. The system rejects any PendingIntent that does not say whether it is mutable or immutable. The tap target that opens the app and the refresh button both create PendingIntents without saying so, so the notification breaks on newer devices. We want the ongoing notification to keep working there: tapping it should still open the app for the current address, and the refresh icon should still trigger a refresh. The service's network check also needs to go through the connectivity helper's readable name.

The service builds two PendingIntents for the ongoing notification. One is an activity intent used as the content intent; it carries ADDRESS_ID and relies on FLAG_UPDATE_CURRENT so the extras follow the current address. The other is a broadcast to ClockReceiver with action REFRESH_ONGOING_NOTIFICATION_WT3, bound to iv_refresh_notification. Both pass FLAG_UPDATE_CURRENT alone as their flags. Both also use it, oddly, as the request code. On newer targets the platform refuses a PendingIntent that declares no mutability, so the notification is never built.

Neither intent needs to be filled in by anyone else. The activity intent's extras are set by us, and the refresh broadcast carries only an action. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras when we recreate the intent ourselves, so address tracking holds. I leave the request code alone. Changing it would change which existing PendingIntents match, and that is not the goal here. The widget base class and the new daily-alarm helper take the same approach, combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Any other PendingIntent creation in the project probably needs the same check.

The connectivity helper's check is now called isConnected rather than c, so the two call sites in the fetch path change with it. The logic stays the same: with cached weather we show the notification. With no cache and no network we cancel notification 2221. With a connection we start WeatherFetchTask. A test should confirm that, on a recent API level, both intents report themselves immutable and build without an exception. It should also confirm that tapping after an address change still delivers the new ADDRESS_ID.